API-level checks in DescriptionInterceptor compare Build.VERSION.SDK_INT against bare integers such as 30 and 17. Other classes in the project use the same kind of raw number. A reader has to know from memory which Android release each number means. The comments next to the checks carry that meaning, and it is easy to miss or to get wrong. Each check should name its Android release in the code itself, so the intent is clear and lint and IDE tools can follow it. Behaviour must stay exactly the same on every device.

In DescriptionInterceptor there are four version gates. The first guards getBackgroundPermissionOptionLabel, which needs 30 and above. Two guard activity.isDestroyed, which needs 17 and above: one in the finishing-or-destroyed check before showDescriptionPopup, and one as a separate early return. The last decides whether MANAGE_EXTERNAL_STORAGE counts as a pending special permission that moves the flow from the popup path to the dialog path. Nothing is broken. The problem is readability. Only the comments say what 30 and 17 mean, and a wrong literal would look the same as a right one.

I will use the named constants: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons and branches do not change. I could instead add local constants or a small helper such as isAtLeastR(). That would add indirection for no gain, and the framework names are what readers and lint already know. I will keep the `>=` operators and the operator precedence in the `isFinishing() || SDK_INT >= ... && isDestroyed()` expression exactly as they are. Only the right-hand operand changes.

The same cleanup belongs in the other files that have bare SDK numbers. In RomHelper, 19 becomes KITKAT. In the ViewCompat factory chain, 16, 14, 11, 8 and 7 become JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, FROYO and ECLAIR_MR1. In the DeviceUtils rotation cases, 9 becomes GINGERBREAD. Each mapping needs a careful check so that no threshold shifts by one level. A test for this file should cover both sides of each boundary: API 29 against 30 for the option label and the MANAGE_EXTERNAL_STORAGE decision, and API 16 against 17 for the destroyed-activity early return. Results should match what the code produces today.